The Handler field in SplashActivity has the generic name `handler`, but it serves only one purpose: running the splash delay, which onDestroy cancels. The name should say what the Handler is for, so readers can tell at a glance what it schedules and what gets cancelled.

Right now SplashActivity holds a single final Handler called `handler`. delay() uses it to post the delayed Runnable, and onDestroy calls removeCallbacksAndMessages(null) on it so that a destroyed splash starts nothing. The comment above the field already says it runs the delay() wait. The bare name hides that, and it invites someone to reuse the field for unrelated posts later. If that happened, clearing it in onDestroy would also wipe out that unrelated work. I am renaming it to `delayHandler` so the name carries the same meaning as the comment.

This is a pure rename. The field is private, so the only references to update are the post in delay() and the cleanup in onDestroy. Behaviour stays exactly the same. There is no new logic to test. What matters is that the project still compiles and that the delay is still cancelled in onDestroy.